The type pages of the home tab that carry a banner do not work. The fragment never builds its list or banner, so the page stays empty. Pull-to-refresh and load-more do nothing, and tapping a video does not open it. The page should show a banner of the type's featured videos above a three-column grid of the type's videos. Refresh should reload the first page, scrolling down should append later pages, and load-more should stop once a page comes back empty. Tapping a banner or grid item should open that video's detail screen. Data should load only when the page is actually shown.

Right now this fragment is only a state-machine skeleton. It declares fields for a SmartRefreshLayout, a RecyclerView, a Banner, a recommend adapter and the type id, and two branches of its dispatch switch call loadData(). Nothing fills those fields, though. There is no initView, no initListener and no loadData body, so the page never inflates its list, never shows a banner and has no way to respond to refresh or taps. The comment on the first-load branch also claims it is "the only call to loadData()" in the class, which is not even true today, because case 2127762753 also calls it.

I'll implement the BaseFragment hooks directly. initView reads TYPE_ID from the arguments and finds srl_type_home and rv_type_home. It gives the list a GridLayoutManager with 3 columns and builds a BaseQuickAdapter on item_home_type_recommend, with the v3 viewholder package that the sibling fragments are also moving to. Each item binds a rounded poster through GlideUtils plus the title, remarks and sub text. The banner goes in as a header view: it is inflated from layout_home_banner, given a VodBannerAdapter, tied to this fragment's lifecycle, and a tap on it starts VodDetailActivity with the vod_id. Grid item clicks do the same. The alternative would be a separate banner outside the RecyclerView, but a header keeps it scrolling with the grid and fits how the recommend page is put together.

loadData posts to Urls.API_VOD_LIST with the type id and mPage. It is bound to the activity so it does not outlive it, and the result is decoded through ApiEncryptUtils. On page 1 it also reads banner_list into the banner, replaces the adapter's data with setList and re-enables load-more. Without that re-enable, a refresh after reaching the end would leave load-more off for good. Later pages use addData. An empty vod_list turns load-more off, and mPage advances after every response. The complete callback calls finishRefresh and finishLoadMore whatever the outcome, so a failed request still stops the spinners. The refresh listener resets mPage to 1 before loading, and load-more just calls loadData.

For lazy loading I'll set mIsViewCreated at the end of initView. setUserVisibleHint stores mIsVisibleToUser and calls lazyLoad. The second dispatch branch that called loadData directly should call lazyLoad instead. That way the first fetch probably waits until the view exists and the page is visible, instead of firing for every off-screen page in the pager. setUserVisibleHint can arrive before the view is created, and the flags are what keep lazyLoad from touching null views; I still need to check that lazyLoad actually tests both flags and records that it has loaded. The first-load comment needs rewording so it no longer says there is a single caller, since refresh and load-more now call loadData too. getArguments() is assumed non-null, so the fragment must always be created with TYPE_ID set.

NormalTypeFragment and TypeHomeFragment are being wired up in the same way, with their own adapters and data parsing, and both use the same JsonKit import. Those should stay consistent with this one. The home-pages Robolectric test should pin down this page's behaviour. Once the page becomes visible, the first page fills the banner and a three-column grid. Tapping an item or a banner slide starts VodDetailActivity with the right vod_id. Load-more appends rather than replaces. An empty page disables load-more, and a refresh restores it and replaces the list. An off-screen page should make no request until it becomes visible.